The "con_02" entry on the main screen opens a media picker so the user can choose a video and convert it to audio. The picker setup and its result callback are written with short, unclear names (j.a, e.d(), b0, .r()), so it is hard to tell what is configured or which value reaches the converter. The thumbnail engine also does not cleanly provide what the picker expects. The flow should read in the picker library's own terms and keep its behaviour: videos only, a two-column grid, no camera, a one-item limit, and Glide thumbnails. The converter should still get the chosen video's path and duration.

Right now, tapping con_02 calls start(1, listener). After the storage-permission prompt succeeds, start builds the picker through j.a(mContext).b(e.d()).c(60 * 60).d(2).f(size).b(false).e(GlideEngine2.createGlideEngine()).a(listener). The listener is a b0<LocalMedia> with onCancel and a method named a. That method takes the first picked item, resolves its path with VTBStringUtils.getPictureSelectorPath, and passes the path, pictures.get(0).r() and true to VideoToAudioActivity.startActivity. Nobody can tell from the names whether e.d() means videos only, what c(60 * 60) limits, or whether r() is really the duration. That is the real problem, along with GlideEngine2 handing back a single lambda as an ImageEngine, which probably does not cover all of that interface's methods.

I'll write the same chain in the library's public API. PictureSelector.create(mContext).openGallery(SelectMimeType.ofVideo()) picks videos only. setFilterVideoMaxSecond(60 * 60) keeps the length cap. setImageSpanCount(2) gives two columns, setMaxSelectNum(size) sets the limit, isDisplayCamera(false) hides the camera, setImageEngine sets the thumbnail loader, and forResult(listener) delivers the result. The callback type becomes OnResultCallbackListener<LocalMedia>, with onResult in place of a. The duration comes from getDuration(). I could keep the short names and only add comments, but comments drift, and the named API gets checked by the compiler.

GlideEngine2 has to change along with this. It should implement ImageEngine itself, with loadImage (plain and size-limited), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests, all done through Glide. createGlideEngine should return a new instance. Other places that use the picker or the old short-named types probably need the same conversion, so I'll search for them before building.

Behaviour that stays as it is: onCancel does nothing, the picker only opens after isSuccess, and only pictures.get(0) is used. A check should confirm that con_02 shows only videos, with no camera tile, in two columns, and allows one pick. Picking a video should open VideoToAudioActivity with that video's path, its duration (not some other field), and true. Denying the permission should leave the picker closed.